When an H5 page asks the app to call support through the JavaScript bridge (getTelHelp), nothing happens unless the app already holds the CALL_PHONE permission. Instead the user sees a "permission attention" toast and the dialer never opens. Opening the dialer with the number filled in needs no permission, so the page's "contact support" phone action should always open the dialer with the given number.

Today getTelHelp in WebViewActivity's JsInterface first calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is not granted, it shows text_permission_attention as a toast and returns. Only otherwise does it start an Intent with ACTION_DIAL and a "tel:" URI. The check guards the wrong thing. ACTION_DIAL only opens the dialer with the number filled in, and the user still presses call. CALL_PHONE matters only for ACTION_CALL. I could keep the check and request the permission at runtime, but that would ask users for a permission the action never uses, so I'm dropping the check and the early return. The dial intent stays exactly as it is. Whether the Manifest, PackageManager and ActivityCompat imports are still used elsewhere in WebViewActivity needs a look before I remove them. The same goes for whether CALL_PHONE is still declared in the manifest for some other feature.

The test pageBridgeOpensTheServiceChatAndDialsOrAsksForThePermission currently expects the toast and no started activity, and only then grants CALL_PHONE through the shadow application. I'll rename it to pageBridgeOpensTheServiceChatAndDials. It should call getTelHelp without granting anything and assert that the next started activity is ACTION_DIAL, keeping the existing checks on the intent. That pins down that no permission is needed. The Manifest and ShadowToast imports then go unused in the test and can go.